In the scanner's show and hide animation listeners, the ScannerFactory they hold is called `listener`, and so is the constructor parameter that sets it. That name suggests a callback interface, not the factory the code actually calls into, which makes both classes harder to read and maintain. The names should say what the object is. Behaviour must not change.

ShowAnimationListener keeps a ScannerFactory in a field named `listener`, set from a constructor parameter `pListener`. When the animation starts, it calls onShowStart on the ScannerControl, then viewWillAppear on the web view's event call helper, then notifyScannerWillAppear on that factory. When the animation ends, it calls onShowEnd, then viewDidAppear, then notifyScannerDidAppear. The class already implements Animator.AnimatorListener, so a field called `listener` is confusing: a reader may take it for the animator's own listener rather than the factory that is notified.

I'll rename the field to `scannerFactory` and the parameter to `pScannerFactory`, keeping the existing `p` prefix convention. The type, the constructor signature order and every call stay the same, so callers need no change. HideAnimationListener has the same field and should get the same rename, so the two classes stay parallel. This is purely a rename, so there is no new logic to test. The existing behaviour, the order of the three calls in each callback, is what any test should continue to pin down.